The input class `SocialListBlocksEnd` carries a name that does not match what it is. Its own `toString` and doc comment already call it `PinotCapabilitiesPostPlayActionTitleArtEntityTreatmentInput`. The class should be renamed so that code, equality checks and log output all use the same name, and the input adapter has to keep compiling against it and serialising it.

The input class holds two optional fields, `base` and `capabilitiesByButton`, both defaulting to Absent. Its `toString` already prints `PinotCapabilitiesPostPlayActionTitleArtEntityTreatmentInput`, while the class is declared as `SocialListBlocksEnd`. Its KDoc even notes that the log name differs from the class name. I am renaming the class to the name the log output uses. That means updating the constructor, the `is` check in `equals`, and the comment. The adapter in this file is typed as `Adapter<SocialListBlocksEnd>`, so its import, type parameter, `fromJson` return type and the `value` parameter of `toJson` all have to follow.

I am keeping the adapter object's own name, `SocialListBlocksEndAdapter`. Renaming it would mean finding every reference in generated operation code. That rename can happen separately. The `toJson` body and `fromJson`'s `IllegalStateException` stay as they are. Anywhere else that constructs or imports the old class probably still needs a look. A test should check that Absent fields are omitted, Present(null) writes an explicit null, and equality still holds between instances of the renamed class.